The text field wrapper's call into PaymentButtons.TextActionButton no longer matches that function's current signature. The max-length value must be passed as the packed unit form the callee expects, and the call needs the two extra trailing default-mask ints. Without this, the composable does not compile against the updated API.

TextFieldContent.invoke forwards its captured fields to PaymentButtons.TextActionButton by position. It passes maxLength raw and ends with composer and flags. TextActionButton's signature has changed in two ways. The parameter at the maxLength slot now takes the packed unit representation. Two more int parameters follow flags, probably default bitmasks. ExtendedFieldContent has the same problem, where fontSize now goes through m3.UiUnitNames.packed, so I'm using that same helper here for consistency rather than packing by hand. I'm passing 0 for both new masks, which I take to mean that every argument is explicitly supplied and no defaults apply.

Everything else stays as it is: the argument order, and keyboardOptions and trailing in the positions the comment describes. Because several neighbouring slots share primitive types, a misplaced argument could compile silently, so I'm keeping the order unchanged. A test should check that maxLength reaches TextActionButton unchanged in meaning after packing, and that the field still composes with the expected label and text.